The InputBarBinding field names no longer match the view IDs they hold. Callers expect fields named tip1, publish, item1, imageSelect and sendType, but the class exposes cancelText, hintText, leftLayout, recyclerView and sendText. Code written against the layout's IDs therefore does not resolve. The binding should expose fields that match those IDs, and each field should still hold the same view it holds today.

Today InputBarBinding declares cancelText, hintText, leftLayout, recyclerView and sendText. The constructor fills them from textView5, textView3, relativeLayout, recyclerView2 and textView4. Those names look like guesses at each view's role and do not follow the view IDs. Code that refers to the views by ID, such as tip1 or imageSelect, cannot find them. The sibling binding classes have the same mismatch, and they are being renamed the same way.

I keep the constructor signature and its parameter order exactly as they are, and I only rename the fields and their assignments. That way any generated subclass or call site that passes views in positional order keeps working. I could add alias fields and keep the old names, but two public names for one view just repeats the confusion. The fields that already match stay as they are: titleText, inputEdit, rightLayout, countText, bottomLayout, editText and emptyLayout. Every reader of the old names has to move to the new ones, including subclasses, activities and fragments, so a project-wide search for the old names still needs to be done. A check should pin each new field to the same parameter as before, for example that sendType receives textView4 and tip1 receives textView5.